The UI tests each take their polling `waitUntil` helper from whichever support class sits beside them, `P10TestSupport` or `TabTestSupport`. That leaves several copies of the same wait logic. All tests should use one shared wait helper, so that waiting works the same way everywhere and has to be maintained in only one place.

This test class, like its siblings under smartclassdetail, statically imports `waitUntil` from `P10TestSupport`. The tab tests import their own copy from `TabTestSupport`. `UserTestSupport` under the user package already offers a `waitUntil`, so I plan to point every test at that one. The other helpers stay where they are: `find`, `findText`, `layout` and `startServerAndLogin` are still imported from `P10TestSupport`. In this file the whole change is a single import swap. I still need to check that the signature of `UserTestSupport.waitUntil` matches the existing calls, in particular the parameter types and whatever timeout it applies, so that no call site changes meaning.

Several tab tests also drop `ShadowRxPlatformDependent` and the `instrumentedPackages` setting from their `@Config`. That probably means the shared helper drains the Rx work without needing that shadow, but I should confirm it for each test. Once every caller has moved, the old `waitUntil` copies in the two support classes can probably be removed. The existing tests, with their call sites unchanged, are what pin down that the shared helper behaves like the old copies.